The receiver that finishes a wallpaper-grid refresh calls the pull-to-refresh grid through an unexplained one-letter method, p(). Nobody reading it can tell this ends the refresh spinner, and it breaks once the library uses its real method names. It should call the library's named API.

In EarnRefreshReceiver, onReceive calls this.activity.pullRefreshGrid.p() in two places. One is on the ACTION_ADV_DATA_BY_CATEGORY_CHANGED path. The other comes after the progress dialog is dismissed, just before the "内容获取失败" toast. In both, the call's job is probably to stop the pull indicator. The name p gives no hint of that. The project is moving the grid's callers to the library's readable API, and these two calls are part of that. Elsewhere c(true) becomes setRefreshing(true), j() becomes getRefreshableView(), and the l listener becomes PullToRefreshBase.OnRefreshListener2. So p() becomes onRefreshComplete().

I am renaming the call only, not changing the logic. The dismiss order, the toast text and the defaults for missing extras stay exactly as they are. Any remaining single-letter calls in the other affected files still need to be checked. A test should send a bare broadcast and a failing one. In both cases the grid should leave the refreshing state.